Every screen and service that reacts to API update statuses compares against its own hand-typed copy of the status strings, such as "com.galmetor.sportsdaytalk.api.COMPLETED". One typo in any copy and that listener silently stops updating. The receivers should match statuses from a single shared definition.

In PlayerControlsFragment, handleStatus compares the action case-insensitively against the literal "com.galmetor.sportsdaytalk.api.COMPLETED" and calls updateShowInfo on a match; everything else is ignored. The same literal, and a matching FAILED literal, is repeated across many receivers: the miniplayer, carousel fragments, clips, drops, the ticket fragment, the browser service, the section feed, and the article view. Nothing ties these to whatever string the sender broadcasts, so a mistyped or renamed status breaks a listener without any compile error. APIManager is the natural home, since SectionFeedFragment already imports it for isNetworkAvailable. So I reference APIManager.Completed and APIManager.Failed rather than adding per-file private constants, which would keep the duplication.

Here I only add the APIManager import and swap the literal, keeping equalsIgnoreCase so behaviour is unchanged. ArticleViewFragment uses exact equals, and I leave that comparison as it is. I still need to check that the constants hold exactly the old strings and that the broadcasting side uses them too. A test should send the completed status and confirm updateShowInfo runs, then send another status and confirm it does not.